When I open another user's borrowable books and ask to borrow one, the borrow log that goes into the request carries only that user's ID. The flow afterward, such as opening a chat with the holder, probably needs the whole user record. The screen should get that record from whoever opens it and attach it to each borrow log. The friend/stranger status should also arrive correctly from the user list and the friend profile.

CanBorrowActivity reads "userId", "school" and "isFriend" from its intent. When it builds the Borrowlog entries it sets the book, the user ID and a type of 1, and nothing else about the other user. Neither UserHolder nor FriendInfoActivity puts "isFriend" in the intent, so friendType always falls back to 0, which means stranger. Friends therefore get treated as strangers when isBookOpen is checked. Also, whatever consumes the log after borrowing only has the ID to work with, when it probably wants the user's details, for example to open a chat with the holder.

My fix is to pass the UserBean as a Parcelable under the extra key "user", read it in onCreate, and store it on each Borrowlog through setUser. I prefer this to re-fetching the user from the ID, because both callers already hold the bean. Both callers also need to put "isFriend" from user.getFriend(). FriendInfoActivity sets these extras only when user is non-null, so the user field can be null. Borrowlog has to cope with that case.

Tests should check three things. A schoolmate found through search can borrow a personal book, and the server records the request and the holder's chat opens. A closed shelf hides the books from strangers. A friend sees the books from the profile page, and only personal books when the school is different.